The dialog tests fill the value field with setText, which bypasses the field's keyboard rules. They therefore accept input a real user could never type, such as a decimal point in a field that may not allow one. Tests should enter values the way a keyboard would, so that these rules are actually exercised.

Today the job tests in the settings, NFC, logger and adjustment areas put answers into the dialog_value EditText by calling setText directly. That applies the field's input filters but skips its key listener, so a value like "6.25" goes through even if the field would reject the dot. The adjustment tests are moving to decimal answers like "6.25" and "6.5", which is exactly where this matters. I want a shared helper in AppTestBase that clears the field and then sends each character as key events, taken from the virtual keyboard's KeyCharacterMap through getEvents and passed to dispatchKeyEvent.

Sending key events is better than calling setText and then running the filters by hand, because it uses the field's own listener, whatever that is. It is worth checking that getEvents does not return null for the characters the tests use, such as digits and '.'. The helper is static, like latestDialog in AppTestBase. A test should check that a decimal answer lands in the field as typed and shows up in the stored diff and in the row text.